Several screens (the end-of-book page, chapter comments and the gift/reward sheet) each turn a failed request into toast text by resolving the exception and looking up its message. They all repeat the same steps inline, so any change to how errors are worded has to be made in many places. That makes the wording easy to let drift apart. The lookup should live in one place, and every screen should show the same message for the same failure.

Right now every RxJava error callback in EndFragment, CommentFloatFragment and RewardFragment calls ExceptionTransform.toResolvedError(it) and passes the resolved message and code into Errors.errorMessage(context, message, code). Each of those files imports ExceptionTransform only for this one purpose. The logic is the same everywhere, but it is copied out per call site. I put a Throwable-taking overload on the Errors object, because that object already owns the code-to-text mapping. Keeping the resolution step next to that mapping keeps the dependency on ExceptionTransform in one file. I mark it @JvmStatic so it can also be called easily from Java. The existing (message, code) overload stays, so any caller that already has a code is unaffected.

The call sites then reduce to Errors.errorMessage(requireContext(), it), and their ExceptionTransform imports go away. In RewardFragment one callback passed the nullable `context` to ToastUtil.show. I switch it to requireContext() to match the others. That callback already called requireContext() for the message, so this does not add a new crash path. A test should check that the new overload returns the same text as resolving the error by hand and calling the three-argument form. That includes the -2 code, which maps to the common hint string.